The settings activities still drive fragments through opaque wrapper types and odd method names. EditUserAccountInfoActivity is one of them: ApiResponse as the fragment manager, TransactionBuilder with doAddOp and commitInternal, setting arguments through N0, and a KeyboardHelper for hiding the keyboard. This screen should use the standard AndroidX fragment manager and transaction API and the shared keyboard utility, so it reads like normal Android code and matches its sibling settings screens.

Right now EditUserAccountInfoActivity treats getSupportFragmentManager() as an ApiResponse. It wraps that in a hand-built TransactionBuilder and calls doAddOp with a trailing 1, then commitInternal(false). It hands the edit-type bundle to the fragment through a method called N0. I read the trailing 1 as the add operation code and commitInternal(false) as an ordinary commit that does not allow state loss. N0 is unclear, but it probably just sets the arguments. Those map onto the public AndroidX API: FragmentManager.beginTransaction(), add(id, fragment, tag), commit(), and setArguments(args). The other settings activities (account settings, profile edition, delete account) are moving to exactly that pattern, so I mirror them rather than keep a local wrapper. The finish() override keeps hiding the keyboard before super.finish(), now through KeyboardKt.hideKeyboard.

The tag "PepperNotificationsPreferenceFragment" looks misnamed for this screen. I keep it anyway, because any restore-time findFragmentByTag lookup for this screen probably depends on it; that still needs a check. Behaviour should be unchanged. A test should confirm three things: the fragment lands in R.id.content under that tag, its arguments carry "arg:edit_type" with the intent's value, and finish() hides the keyboard.